The tariff change detail screen's presenter and router are typed against unrelated collaborators. The presenter declares its live chat dependency as a SessionManager2, and the router declares its contextual help dependency as a NetworkClient. The wiring is misleading and fragile. Each should instead depend on the collaborator it actually needs, so the screen's live chat and contextual help are wired correctly.

Today TariffChangePresenter keeps a field called liveChatController, and its constructor takes a parameter of the same name. Both are typed as SessionManager2, so the name promises a live chat controller while the type is a session manager. The router has the same mismatch: its contextualHelpFactory is a NetworkClient, and its bottom sheet code calls a static NetworkClient.createContextualHelpSheet. I think the fix is to make the declared types match what the names promise: LiveChatController in the presenter, and ContextualHelpFactory in the router. Adding adapters around the old types would only hide the mismatch, so I won't do that. The router's bottom sheet should be built through ContextualHelpFactory.provideContextualHelp, still passing item, contextualHelpType, analyticsLabel and segment, and segment may be null.

Retyping the presenter and router constructors is not enough on its own. Whatever constructs them, probably a DI module or a factory, has to supply the new types. Any presenter code that calls methods on liveChatController needs checking against the LiveChatController API. A test should build the presenter with a mock LiveChatController, and check that the router opens the contextual help sheet with a null segment.